Two scaling problems need fixing. When a layout is scaled in the combined height, width and text size mode, TextView children keep their original text size, though that mode should scale text too. The physical screen size is also computed with the horizontal and vertical DPI swapped. On devices where those differ, the diagonal comes out wrong, and so does every scale derived from it.

In the TextView branch of the element loop, the text size is only rescaled when valueToChange matches TEXT_SIZE. A caller who passes HEIGHT_WIDTH_TEXTSIZE expects text to scale along with the dimensions, but today the TextView skips it. I'll widen that condition so either constant leads to the same getTextSize, getScaledValue and setTextSize path, keeping the same unit. Other element types probably have similar checks, and those still need a look to see whether the combined mode is handled the same way there. A test should scale a TextView in the combined mode and assert that its text size changes by the scale factor.

The physical size calculation divides heightPixels by xdpi and widthPixels by ydpi. That is backwards: vertical pixels belong over vertical density. I'll pair heightPixels with ydpi and widthPixels with xdpi. On screens where xdpi equals ydpi nothing changes, but asymmetric densities currently give a skewed diagonalLength. A test should use unequal xdpi and ydpi and check the diagonal against a value computed by hand.